The round state that the screens share (win flag, the flag that blocks input while a round fades out, the ring centre and the big ball position) now belongs to the main game class rather than the old world holder. The big ball actor still reads the old holder and has to follow. The ball also frees its font and its win particle effect only after it has faded almost to nothing during an ending round. When a screen is replaced or thrown away some other way, those resources stay alive. The owning screen needs a way to release them explicitly.

Today `BigBallActor` places itself at `GameWorld.bigBallX`/`bigBallY`. It creates its particle effect at `GameWorld.centerX`/`centerY` on the first update after `GameWorld.won`. It records the incoming alpha in `time` while `GameWorld.gameOver` holds. When that recorded value drops below 0.1 it frees `font` and `effect`. The same state now lives on `MainGame`. `won` and `centerX` keep their names and `bigBallX`/`bigBallY` stay as they are. The fading-out condition becomes `blocked`, which `changeScreen` sets before the 0.3 second fade and clears just before the next screen is shown. So I switch every reference over, and `gameOver` maps to `blocked`. `SmallBallActor` and `SplashScreen` move to the same fields.

The freeing path depends on timing. `time` is only written while `blocked` is true, and the check in update also needs `blocked`. If the fade ends and `blocked` goes back to false before an update sees `time` below 0.1, the font and effect probably never get freed. A screen that is released through `onScreenShown` without going through `changeScreen` never triggers the path at all. I could try to tune the fade logic instead, but an explicit release method that the owning screen calls on teardown is simpler and doesn't depend on frame order. It frees `font` via `b()` and `effect` via `b()`, nulling each one so a second call, or a later call to the update path, does nothing. Which screen calls it, and when, still needs a look.

One edge case: if the release runs while `MainGame.won` is still true and the actor keeps getting updated, the null check recreates the effect. A test should check that both fields are null after the release and that calling it twice is harmless. It should also check that the draw and update paths behave the same way with the `blocked` flag as they did with the old flag.